The book-list detail screens need a title bar that can sit over a header image in an immersive layout. Today the bar cannot take an extra view at its right end after the menu. It cannot recolour its back icon to stay readable over the image. It also cannot keep its content clear of the status bar.

Today TitleBar is a Toolbar that places its menu view at the end, with END | CENTER_VERTICAL gravity and MATCH_PARENT height. Nothing else can be put at the right. The navigation icon keeps whatever colour it was given, and the top padding never takes the status bar into account. The new detail screens wrap the bar in TitleBarLayout over a fading white shade. So the back arrow probably needs to switch colour as the shade appears, and the bar has to push its content down when the window draws under the status bar.

I keep this to three small methods on TitleBar rather than building a custom layout. addRightView adds a WRAP_CONTENT view with the same END gravity. setColorFilter mutates the navigation drawable before tinting it with SRC_IN, so a shared drawable is not tinted everywhere, and it does nothing if there is no icon. setImmersive sets the top padding to Util.getStatusBarHeight() or to 0 and keeps the other paddings, so calling it repeatedly is harmless. TitleBarLayout, which gives the bar a fixed 48dp height, still needs a check, since the padding shrinks the space left for content. Tests should check the padding toggle and that tinting with no icon does not crash.